Our one-argument callback classes, such as the constraint lambda used for constraint scopes and text-change checks, are written against types with unclear names: a base class `l_2`, a one-argument function interface `k_2`, and a result value `w_2.a`. They are meant to be ordinary Kotlin lambdas that return Unit. Readers can't tell that from the names, and the code can't be checked against the Kotlin standard library. These callbacks should use the real Kotlin lambda, `Function1` and `Unit` types, with no change in behaviour.

ConstraintLambda extends `l_2` and implements `k_2`. Its `invoke` switches on the instance index. Cases 0 and 1 cast the argument to `i_2` and call `applyConstraints`. Cases 2, 3 and the default cast it to String and only call `c_2.E(str, "it")`. Every branch returns `w_2.a`. By how they are used, `l_2` is the Kotlin `Lambda` base (its constructor takes an arity), `k_2` is `Function1`, and `w_2.a` is the Unit singleton. I'll swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and return `Unit.INSTANCE` from each branch.

I could leave the names and add comments, or add local wrapper types. Either would keep a second, look-alike set of function types next to the real ones. Callers that pass these objects to code expecting `Function1` would still go through `k_2`. Using the standard types directly removes that split.

The same substitution is needed in the sibling callbacks: IgnoreDrawableListener, TextChangeLambda, GalleryResourceCallback, SelectionLambda, MaxLengthHandler and ErrorFreePredicate. ValidateInputLambda also uses `a_2`, which maps to `Function0`, and its `onValid` field and constructor parameter become `Function1`. One catch: SelectionLambda still refers to `lg.w_2.x`. That is a different `w_2` in package `lg`, so it must stay fully qualified and must not be renamed along with `kg.w_2`. `c_2.E` and `i_2` stay as they are.

A test should check that each ConstraintLambda instance returns `Unit.INSTANCE` from `invoke`. It should also check that the instance can be assigned to `Function1`, and that passing the wrong argument type still fails with a ClassCastException, as it does now.